The subject intent extra key "s" and the analytics event name "ui_click_header" are written as raw strings in ContentLikersFragment and in several sibling fragments. The sender and the readers have to match exactly, and a typo fails silently. These literals should become shared, named values used everywhere.

In ContentLikersFragment, onActivityResult handles ACTIVITY_RESULT_SUBJECT by reading the Subject with data.getParcelableExtra("s"). The header click logs MiscUtils.onUIClick with the literal "ui_click_header". SubjectDetailActivity is launched elsewhere with putExtra("s", ...), and that activity probably returns its result under the same key. Everything works only because every site spells the same short string. One mismatch would make the parcelable come back null, and the existing null check would quietly drop the update. Other keys in this file, such as Consts.KEY_USER and Consts.KEY_CONTENT, already live in Consts, so adding KEY_SUBJECT and UI_CLICK_HEADER there follows that pattern instead of making a per-class constant.

Consts.KEY_SUBJECT must keep the value "s" and UI_CLICK_HEADER must keep "ui_click_header". That keeps analytics event names and any in-flight intents unchanged. The same swap is needed in UserFollowerFragment, UserFollowingFragment, UserSuggestionFragment, TrendsFragment, UserContentsFragment and ContentDetailFragment. The other UI event literals in those fragments need constants too. A test should check that a Subject put under KEY_SUBJECT is read back by the subject result branch.